The panic screen only asks for fine location at runtime. Sending the emergency SMS can therefore fail or be skipped on devices where SMS permission was never granted. The same permission check should also cover SMS sending, so an alert can actually go out when triggered.

Today checkAndRequestPermissions in PanicActivity looks only at ACCESS_FINE_LOCATION. It adds that permission to listPermissionsNeeded when it is missing and requests whatever is in the list. It returns false when it issued a request and true when nothing was needed. The panic flow probably sends texts, so on modern Android, without a runtime grant for SEND_SMS, the send step fails even though location works. The simplest fix is to add a second independent check for Manifest.permission.SEND_SMS to the same list. Both permissions then go out in one requestPermissions call, and the existing return contract holds: it means "both already held".

I'll update the doc comment to say both permissions are covered. The permission-result handler probably needs a look, to confirm it reacts sensibly when only one of the two is granted, and the manifest has to declare SEND_SMS. A test should check that, with location granted but SMS not, a request is issued and the method returns false. It should also check that it returns true once both are granted.